Code that reads the bank's JSON answers into app models, such as the new recipient search parsing, has no common JSON reader to use. Each caller would have to build its own. We want one shared parser that all response-handling code can reach, so conversion behaves the same everywhere.

BackendResponseUtils is already the final, private-constructor holder for backend response conventions, such as DATE_FORMAT and getDateFormat(). It offers no JSON-to-model reader. The new recipient mapper, RecipientResponseParser, takes a Gson and turns each hit's "_source" object into a Recipient. It needs a Gson instance from somewhere. Creating a new Gson at every call site would duplicate setup and let configurations drift apart. So I am adding one static Gson, created once, and exposing it through a static getter next to getDateFormat().

Gson instances can be shared across threads, so a single static instance is fine. I am keeping the mapper's Gson as a parameter rather than reaching into the utility class, which keeps it easy to test with a plain Gson. Callers of RecipientResponseParser probably need to pass getResponseParser(). A test should check that the getter returns the same instance on every call, and that a sample hit converts into a Recipient.